The same game objects go by different field names in different classes. The ScoreCounter is `score` in the achievement tracker, `counterView` in the game controller, `scorer` in the screen controller and in the match resolver. The other shared scene objects have the same problem. Readers have to translate each alias back to the scene field it came from. Every class should name these references after the scene field they come from, with no change in behaviour.

In AchievementTracker, the constructor copies `scene.scoreCounter` into a field called `score`. The milestone checks read it through `score.getScore()`, comparing against 250, 650, 1000 and 1500. The name clashes with what it holds. `score` sounds like a number, yet it is the counter object. So `score.getScore()` reads awkwardly, and a grep for `scoreCounter` misses this use.

I'm renaming the field to `scoreCounter` to match `GameScene.scoreCounter`. I'll do the same across the other consumers: `counterView`, `board`, `grid`, `bouncer`, `items`, `achievements` and `logic` in GameController2, `audio`, `scorer`, `optionBar`, `buttonPanel` and `scroller` in GameScreenController, and `board`, `scorer` and `effects` in MatchResolver. The `backdrop` field in GameScreenController can stay, since its scene field is also `backdrop`. I prefer renaming over adding getters or a shared accessor, because the goal is naming only. Any other approach would touch call sites and risk changing behaviour.

The `score` field is package-private, not private. Other classes in the package may still read `achievementTracker.score`, and I need to search for those before changing it. MatchResolver's `puzzleBoard` and `scoreCounter` fields are package-private too. I also need to update the comment in `attachModel` that refers to `board` and `logic` by name. The milestone logic stays the same. The checks remain separate ifs in ascending order, each guarded by its sent flag. A test should still show that a jump from 0 to 1200 unlocks 250, 650 and 1000 in one call and leaves 1500 locked. It should also show that `resetGame` clears the score exactly as it did before.